When a user picks WeChat Pay on the payment sheet but WeChat is not installed, they see the "你没有安装微信，请选择其他支付方式" toast. If they then leave the app and come back, the sheet still asks the server for the trade's payment status as if they had gone to WeChat. The expected behaviour is that no status request is made and the sheet stays open so they can choose another method. The sheet should also get through rotation and teardown cleanly, and closing the order should not crash when trade details have not loaded yet.

`queryOnResume` tells the next `onResume` to run one trade-status check. Today it is set in the pay-button branch for WeChat, before `checkWechatAndPay(tradeInfo)` runs. That method can stop early: when WeChat is missing it shows a toast and never reaches the launcher. It can also fail to launch later, when the response arrives with a null `wechatpayInfo` or after the activity has finished. In each of those cases the flag is already armed, so a pause and resume fires `get_trade_detail` even though the user never left for WeChat. The flag should mean "we actually handed off to WeChat". So I set it inside the guarded block, right before `WechatPayLauncher.pay`, and keep the comment about `pay_success` clearing it first. Moving it does not change the Alipay path.

The fragment calls `setRetainInstance(true)`, and `onCreateDialog` builds the `dialog` field once and reuses it. A retained instance therefore keeps a Dialog built with `getActivity()` from the old activity after a configuration change, and reuses it for the new one. That dialog is bound to a window that is gone. I clear `dialog` in `onDestroyView` so the next view lifecycle builds a fresh one. This means the view state is no longer carried across rotation, so I narrow the `onCreate` comment to say only `requestJson` survives, and I reword the `onCreateDialog` comment too. `onCreate` registers with EventBus. I add the matching unregister in `onDestroy`, which on a retained fragment runs only on real teardown. That way the fragment is not left receiving `pay_success` after it is gone. I still need to check that nothing else unregisters this fragment, so it is not unregistered twice.

In the close-order flow, `tradeDetail.getTrade_order_number()` can be reached before `tradeDetail` is populated. I fall back to `requestJson.optString("trade_order_number")` in that case, so the close request still carries an order number instead of throwing. The surrounding try/catch is probably meant for JSON errors, not for a null there.

A test should remove `com.tencent.mm` from the package manager and open the member page's sheet. It then selects WeChat, taps pay, and asserts the "not installed" toast. Next it counts `get_trade_detail` requests, pauses and resumes the activity, and asserts the count is unchanged and the dialog is still showing. That pins down that the flag is armed only on a real launch.